The library model images used by the try-on screen load from the generic assets folder "models/". That name is easily confused with other asset content, such as ML model files. The pictures need a folder name that clearly belongs to try-on, and picking a library model must keep working after the move.

Right now, when a library model is picked, TryOnActivity opens "models/$modelImageName" from assets. It copies that stream into a temporary "-source.jpg" file next to the output, runs compressImage on it, and the finally block deletes the temporary file. The documentation for MODEL_IMAGES also says the names resolve under "models/". The asset files themselves are moving to a folder named for try-on, "try_on_models/". So the path in the open call and the KDoc both have to point there, or the open call fails for every library pick.

I am changing only the folder prefix. The copy-then-compress flow and the MODEL_IMAGES list stay as they are. Other code may still reference "models/", for example thumbnails in a picker adapter, and that needs a look. The image files also have to move into the new assets directory. A test should pick each MODEL_IMAGES entry and check that the asset opens and the output file exists after compression.